The upload dialog's preview row is being switched back on, but its confirm step cannot work against the current view model. It has no way to tell which previewed items are picked, in what order, or which of them are videos. The preview does not show picked marks, and nothing publishes how many items are picked. The subscription's video rules are also never read: how many videos may be uploaded and how long a video may be. Confirming a selection should send the picked paths in preview order, and over-long or too many videos should be blocked according to the plan.

Right now `UploadViewModel` keeps `uploadState` behind a private setter. When the subscription limitation flow emits, it copies only `uploadLimit` and `subscriptionType` into the state. The preview refresh waits 300 ms and then pokes `_previewUpdates`, and nothing else. The dialog's confirm action expects much more than that. It wants the picked paths, the picked videos and `uploadState.selectedMedia`. It also reads `videoLengthLimit` and `videoUploadLimit` from the state. None of these are filled in, so the video checks run against whatever `UploadState` defaults to, and there is no picked list at all.

First I read the two video limits in the same collect block as the media limit. I use `LimitationFeatureType.video_uploads` for the count and `video_upload_duration` for the length. The plan gives the length in seconds, but preview durations are in milliseconds, so I multiply by 1000 into a Long. A missing limit stays null, and the confirm action then skips the length check entirely. I still need to look at how `retrieveIntOrZeroOrNull` decides between zero and null. A zero length limit would make the inclusive `duration >= limit` test block every video, and I should confirm that this matches what the plan means.

Second, selection. I considered computing the picked list on demand inside the getters. But the confirm action reads `uploadState.selectedMedia` directly, so the list has to live in the state. A single refresh method rebuilds every preview item with its picked flag set from `selectedIds`. Photos and videos are rebuilt through their constructors, and their arguments come in different orders, so I have to match each one carefully. Any other item, such as an unavailable one, passes through unchanged. The picked list is then taken from the rebuilt items, so it follows preview order rather than the order in `selectedIds`. The filter to `MediaPreviewItem` probably drops unavailable entries. The method stores both lists back into the state and publishes the preview items and both counts through new LiveData for the dialog and adapter. I call it right after the delayed preview update so marks follow each reload.

There are two counts on purpose. One is the size of `selectedIds` and the other is the size of the rebuilt picked list. They differ when an id no longer matches a usable preview item, and the dialog may want either one. The setter on `uploadState` becomes public, probably because the dialog side now writes selection changes into the state before asking for a refresh. I also add a read-only getter for the uploaded-media mediator so the dialog can observe it without naming the private field.

The LiveData setters must run on the main thread. The refresh inside `viewModelScope` should be fine under its default dispatcher. Direct calls from the dialog have to stay on the main thread too. The dialog, the confirm action and the adapter have to line up with these names. I need to check them: the dialog's `viewModel` and `uploadToContainerViewModel`, and the adapter's imports of the photo and video item types from `app.media.preview`.

A test should build a state with a photo, a video and an unavailable item, with `selectedIds` listed out of preview order. After a refresh it should check four things. The picked flags are correct on the rebuilt items. `selectedMedia` follows preview order. The unavailable item is kept in `mediaItems` but is not in the picked list. Both counts are what the ids and the list imply. Further tests should check that the paths and the videos come from the picked list only. They should also check that a length limit of 60 from the plan becomes 60000, and that a missing limit stays null.